The list of joint purchases (合买) that users can still join, and its count, include schemes whose lottery period is already closed or drawn, or whose stop time has passed. Users are offered schemes they can no longer join. These schemes also show no period name or a wrong one, because the name is read from the scheme row, which never stores it. Only schemes that are not yet full, whose period is still on sale, and whose stop time is in the future should appear. The period name should always come from the period the scheme belongs to.

Today SCHEME selects u.* from lotteryUnited and left-joins lotteryType and lotteryPeriods, but it only takes prizeNumber from the period. SELLING adds one filter, successStateId = '0', so a scheme that is not full stays in the selling list and its count for good, even after its period has stopped selling or been drawn. The period name shown is u.periodsName, a column on lotteryUnited that nothing writes, so it is empty or stale.

The fix for the listing is to add filters on the joined period: p.periodsStateID = '0' and p.stopTime > CURRENT_TIMESTAMP. Because these conditions sit in WHERE, the left join on lotteryPeriods works like an inner join for SELLING. A scheme with no period, or with a period whose stopTime is null, drops out, which is correct for "still joinable". For the name, I could append p.periodsName to the select. But then the row would hold two periodsName columns, and which one ends up in the case-insensitive row map is unclear. Listing every lotteryUnited column by hand would be fragile. So I use u.* EXCEPT (periodsName) and take p.periodsName. The DATEADD/NOW test setup suggests H2, and this syntax probably depends on a recent H2, so that is worth confirming.

That edit breaks selecthemaiById. It string-replaces "SELECT u.*" in SCHEME with "SELECT u.*, m.myShare, …", which would now leave EXCEPT (periodsName) after the m columns and produce invalid SQL. I move the m columns in front, "SELECT m.myShare, m.myMoney, m.myPrize, u.*", so the EXCEPT clause stays attached to u.*. Any other place that builds queries from SCHEME with the same replace still needs a check.

The test should create two periods: one on sale with a future stopTime, and one drawn. It should add schemes that are not full on both, plus a full one on the open period. The count should rise only by the schemes that are not full on the open period. A listed row should carry the period's periodsName, which pins the name source.